The reconstruction mode selection wizard dialog is hard to read. The array holding the three icon buttons has a local-variable style name that calls them labels, although it is a field holding buttons. The check that a free physical drive matches the drive type of the logical drive wraps its calls in nested array casts that the declared return types probably make unneeded, and it keeps an import alive only for one of those casts. I want this tidied so the code says what it does and compiles without redundant casts or unused imports. What the dialog does must not change.

Right now the dialog keeps its three icon buttons in a field named l_buttonIconLabel. The rest of the class uses an i_ prefix for fields, as in i_RadioButtonArray and i_ButtonIconsArray, and an l_ prefix for locals such as l_radioPanel and l_constraint. So the name suggests a local, and "Label" suggests a JLabel, though the array is created as new JButton[3] and each entry is a JButton built from i_ButtonIconsArray. Anyone reading the setEnabled calls near the end has to scroll back to see that these are buttons with action listeners.

The drive-type check for a free physical drive reads ld.getArrayList(), casts it to SASArray[], takes the first entry, calls getPhysicalDriveList(), casts that to SASPhysicalDrive[], takes the first entry and calls getDriveType(). Both casts are probably no-ops, since the declared return types most likely already are those array types. Before I drop them I need to confirm the signatures in SASLogicalDrive and SASArray. If either one returned Object[] or a plain Object, the chained call would stop compiling, so the compiler settles that question for me. The SASArray import is used only by that cast, so it goes too. SASPhysicalDrive is still needed for the cast on actPdObjectList.get(i), which comes from a raw list and really does need it.

I am renaming the field, not wrapping the buttons in a small helper class or merging them with the radio buttons. Either of those would change the layout code and the listener wiring, and the point here is readability with no change in behaviour. i_IconButtonArray follows the pattern of i_RadioButtonArray and i_ButtonIconsArray, so the three parallel arrays now look alike. Every use has to change with it: the allocation, the add to l_radioPanel, the three addActionListener calls inside the loop, and the three setEnabled calls that tie each icon button to the enable state of its radio button. The field is private, so no other class can refer to it. A compile is enough to prove nothing was missed.

For edge cases, the logic stays identical. The indices are the same and the comparison is the same. The enable expressions still test reconBitmap against RECONSTRUCTION_ADD_DRIVE, RECONSTRUCTION_DEL_DRIVE and RECONSTRUCTION_CHANG_ATTRIBUTE for buttons 0, 1 and 2. The drive-type expression still reads element 0 of both arrays. Removing a cast that is a no-op cannot add or remove an exception on that path.

The same kind of cleanup fits nearby code, and I'll do it alongside. SelectPhysicalDrivesPanel has the same redundant SASPhysicalDrive[] cast on arrays[0].getPhysicalDriveList() and int[] casts on getSelectedRows(). It also has scroll panes and a label that are initialised and then presumably assigned again before use. ReconDriveSelWizardDialog passes bare (byte)0 and (byte)1 where SelectPhysicalDrivesPanel constants can name the mode. The foreign-config dialogs compare against magic flag numbers and 255, which can use named constants from BaseForeignConfigDialog. RaidParamPanel's tempStr and tempStr2 read better as caption and value. Two of these depend on the constants existing on the classes they refer to, so I still need to check those.

For testing, the build should compile cleanly with no unused-import warning in this class. A GUI-level check should pin down that, for a given reconBitmap, each icon button is enabled exactly when its matching radio button is. It should also confirm that clicking an icon still sets the mode and enables nextButton. A check on the reconstruction path should confirm that a free drive of the same type as the first drive of the logical drive's first array still sets freePDAvailable, and that a drive of a different type does not.